The banner container setup in MainActivity sizes the ad view with bare numeric layout values, so a reader can't tell it fills the width and wraps its height. The same kind of magic numbers appear across the project (SDK levels, preference modes). The code should say what it means, with no change in behaviour.

In onCreate-style setup, MainActivity builds a banner ad view through the helper calls on l3.a (their names are unclear), then adds it at index 0 of bannerContainer. The layout params are given as the raw integers -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the ad spans the container's width and takes only the height it needs. Nothing is broken. The problem is readability, and this is the same cleanup being done elsewhere, such as replacing SDK_INT >= 26 with VERSION_CODES.O and 0 with MODE_PRIVATE.

I'll use the named FrameLayout.LayoutParams constants rather than a comment beside the numbers. The constants carry the meaning by themselves and match the style of the rest of this cleanup. The values are identical, so layout and the listener wiring do not change. The only check needed is that the banner still renders full width with wrapped height. There is nothing new to test, though a layout test could assert that the added child's params are MATCH_PARENT and WRAP_CONTENT.